The login screen's view binding, like the other screens' bindings, depends on a view-lookup helper and a click-listener base class from a package named `unnamed`, not on ButterKnife, which the project already uses. These screens should rely on ButterKnife's own binding helpers and click-listener base so they build and behave like standard ButterKnife bindings. Field binding, the error descriptions for missing views, and the ClickTracker start/end calls around every click should stay as they are. The same goes for the settings, government-business and user-center bindings and the other screens' bindings.

LoginActivity_ViewBinding looks up each view through ViewBindingUtils.findRequiredView, findRequiredViewAsType and castView. Each call passes a description such as "field 'tvQuickLogin' and method 'onClick'". Six clickable views, tvQuickLogin, tvGetCode, tvResetPwd, ivClear, ivClearPwd and tvLogin, each get an anonymous ClickListenerWrapper. Its doClick calls ClickTracker.onClickStart(v, this), then target.onClick(v), then ClickTracker.onClickEnd(). Each of these views is also kept in its own *View member. tvLoginTips and the other plain fields are only looked up, and all but phoneLine are cast.

The class already implements butterknife.Unbinder, but its helpers come from a package called `unnamed`. The reason for that name is unclear. ButterKnife ships the same helpers as butterknife.internal.Utils, with matching findRequiredView, findRequiredViewAsType and castView signatures, and as butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The calls here already take the form ButterKnife's helpers expect. The cleanest fix is to change the two imports and replace the class names at every call site, and to leave each call's arguments alone. I thought about keeping the `unnamed` classes as thin adapters over the ButterKnife ones. That would keep a second layer whose only job is forwarding calls, and the goal is to stop depending on that package. ClickTracker is different: it holds the project's own tracking logic and has no ButterKnife counterpart, so its import stays as it is.

Behaviour can shift in one place. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the first one's handling has been released. Today's wrapper may or may not do the same, so I still need to check it. If it didn't debounce, a fast double tap on tvLogin or tvGetCode would now reach target.onClick only once, which is probably what we want for login and code requests anyway. ClickTracker.onClickStart receives `this`, which will now be a DebouncingOnClickListener. I need to check that the parameter type of that method accepts it, whether it is View.OnClickListener, Object or the old wrapper type. If it is typed to the old wrapper, ClickTracker needs a change too.

The login binding already overrides doClick, so here only the class names change. The settings binding overrides onClickView(View view) instead. With the new base class, that @Override won't compile and the abstract doClick would be left unimplemented, so those overrides have to be renamed to doClick. The government-business and user-center bindings already use doClick and only need the name swaps. Other binding classes beyond these probably follow one of the two patterns. I'll search the whole project for every reference to ClickListenerWrapper, ViewBindingUtils and onClickView so none are left behind. After that, I'll check whether anything still uses the `unnamed` helper classes before deciding whether to remove them.

The description strings, the ids and the types passed to castView don't change. That means the exception text for a missing or mistyped view stays the same, naming both the field and the handler where a view serves both. Any unbind logic elsewhere in the class that clears listeners and nulls fields should not need to change, because it works on plain View references.

A test should bind LoginActivity against a layout that contains every id. It should assert that each field is populated, and that clicking each of the six views calls target.onClick with that exact view, with ClickTracker start and end called around it. A second test should drop one clickable id from the layout and check that binding fails with a message naming the field and 'onClick'. A third should click the same view twice in quick succession and confirm the handler runs once, which pins down the debouncing. Equivalent checks on the settings binding would show that the renamed doClick methods are actually reached.